The generated DI factory classes in the crawler module, and in the coupon view models next to them, refer to Dagger's runtime types through short, unclear names such as h_2, s_2, r_2, v_2, w_2 and e_2. Nobody can tell at a glance which is the factory interface, the provider, the null check or the metadata annotations. That makes the factories hard to read, review and debug. I want these classes to use the real, descriptive Dagger runtime names so they read like ordinary generated Dagger code. Their behaviour should not change: same fields, constructors, create methods and provide methods.

RetrofitFactory currently implements dagger.internal.h_2 of Retrofit. It holds an s_2 of Retrofit.Builder, builds itself through create, and in provideRetrofit passes CrawlNetworkModule.INSTANCE.provideRetrofit through r_2.f. The class is annotated with e_2, v_2 carrying the CrawlModule qualifier string, and w_2 carrying the DataLayerScope string. From usage, h_2 is probably Factory, s_2 is Provider, r_2.f is the non-null check applied to @Provides results, and v_2 and w_2 are the qualifier and scope metadata annotations. So the problem is naming only, not logic.

I could add comments explaining each short name, but that leaves every call site cryptic and repeats the work in each factory. Pointing the imports at dagger.internal.Preconditions, Provider, QualifierMetadata and ScopeMetadata, and naming DaggerGenerated and Factory fully, makes each class self-describing. The annotation string values, field names, constructor and create signatures, and the static provideRetrofit entry point all stay as they are. Callers that pass providers in then only need the new type name.

The same rename has to happen together in CrawlServiceFactory, CrawlerFactory, WearCouponGiftViewModelFactory and CouponDetailViewModelFactory, and probably in other factories that use these types. If one file still refers to s_2 while another expects Provider, the component wiring will not compile. I still need to check that the dagger.internal types with these names exist on the classpath and keep the same method shapes: Provider.get, and Preconditions.checkNotNullFromProvides throwing on null. A test should confirm that provideRetrofit returns the module's Retrofit, that a null from the module fails in the same way as before, and that get() on the factory delegates to the stored provider.